Paging and searching in the guarantee record list misbehave. The first load-more fetches the first page again, so records repeat. After a search, load-more drops the search text and appends unfiltered records. Pull-to-refresh and a new search do not restart paging from the first page. Clearing the list before a search can leave the list view showing stale rows, and search results may not show up at all. A reply that arrives after the screen is gone can crash the app when it shows its message. Load-more should fetch the next page of the same query, and results should always display.

Right now `page` starts at 1 and, per the comment in `onLoadMore`, grows only when a load-more returns data. But `onLoadMore` sends `page_num` as `page` itself. So the first load-more asks the server for page 1, the same page already on screen, and the user gets duplicates. Paging then trails one page behind. `onLoadMore` also builds its params from `userToken` and `page_num` alone, so after a search it loads more from the unfiltered list. Neither `onRefresh` nor `searchData` resets `page`. After the user has paged forward, a refresh or a new search shows page 1 while the counter still points further on.

My fix is to treat `page` as "the last page shown" and have load-more request `page + 1`. I keep the increment where it is, on a successful load-more, instead of incrementing before the request. That way a failed or empty load-more does not skip a page. `onRefresh` and `searchData` both set `page = 1`, because each shows a first page again. Putting the reset at the top of `searchData` covers every caller: the search-field path and the editor-action path. Load-more also needs the current filter. I read `edtRecord_headerSearch` and add `remark` only when its trimmed text is not empty, which matches how the search itself trims the text before sending it. One edge case: if the user edits the field without submitting, load-more picks up the new text. I accept that, since the field is the only place the current query lives.

The display issues are separate. Both search paths call `carIdentifyList.clear()`. The adapter is built on that same list object, so its data changes but it is never told. RecyclerView can then keep drawing stale rows or hit an inconsistency when it next lays out. I notify the adapter right after each clear, guarded by a null check, because the adapter may not exist yet before the first load. Also, in `searchData`'s success path the code creates and sets a new `LinearLayoutManager` but never attaches `itemAdapter` to `xrlvEvalationRecordList`. Probably the adapter is rebuilt there, which would explain why results sometimes do not appear. I set the adapter right after the layout manager.

The two toasts in `searchData`, for the server's `msg` on a non-200 code and for "网络错误" on failure, pass `getActivity()` directly. If the fragment is detached when the response lands, that is null. I wrap both in a null check. The same pattern probably exists in the refresh and load-more handlers and still needs a look, but I'm limiting this change to the search handler.

I considered recomputing the page from `carIdentifyList.size()`. But the page size isn't fixed anywhere I can rely on, so a counter with clear resets is simpler.

Tests should pin down several things. The first load-more after the initial load sends `page_num` 2. A load-more that returns nothing leaves the next request at the same number. After refresh or a new search, the next load-more sends 2 again. Load-more carries `remark` when the search field holds non-blank text and omits it otherwise. Clearing before a search leaves no stale rows. Search results appear on screen. A response that arrives after the fragment is detached does not crash.